When a cashier scans a tobacco pack whose price is higher than the maximum retail price (MRC) printed in its marking code, the register sale screen does nothing about it. Selling tobacco above its MRC is not allowed, so the cashier needs to be warned. The warning should explain that the price exceeds the MRC and offer to sell at the MRC. If the cashier cancels, nothing is added to the sale. The existing choice for tobacco whose MRC is below the unified minimum price must keep working.

Today `addNomenclature` in the sale view model handles a few price-check results from the retail sale settings. One is the unified-minimum case, which raises `Event.UnifiedRetailPrice` and keeps it in `unifiedRetailPriceQuestion`. Another is `SkipPriceChecking`, which adds at the MRC or the current price depending on the default. Every other result falls to the `else` branch and adds the item at its own price. So when the check result is `CheckTobaccoPrice`, a pack priced above `params.maxRetailPrice` is added as is.

I'll add a branch for `CheckTobaccoPrice`. When the price is strictly greater than the MRC, it raises a new threshold event carrying the item, the price and the MRC. Otherwise it adds the item at its price, so a pack priced exactly at the MRC is added without a question. Rather than start a second pending field, I'll widen `unifiedRetailPriceQuestion` to a general `Event` that holds either question. Then the existing choose and cancel flow can resume whichever question is waiting. The fragment shows a threshold dialog for the new event, and `onContentAction` must route its "sell at MRC" and cancel actions back into the view model.

The Robolectric test sets `minTobaccoPrice` to 90 and scans the thin-cigarette barcode with a marking code whose MRC is 100 against a price of 120. It pins three things. The message reads "Цена 120.00 выше МРЦ 100.00: табак нельзя продавать дороже МРЦ". "Отмена" leaves no "Сигареты тонкие" line in the sale. A second scan with "Продать по МРЦ 100.00" yields "Сигареты тонкие 100.00 × 1 = 100.00". The test restores the settings in `finally`, and I'll update the class KDoc to mention the new case.